When the server answers with an error page instead of the configuration, the splash screen takes that page as the configuration, and the backup is not used. When the backup is used, the notice saying so only flashes, because the main screen opens straight away. Separately, the main screen's pager always claims 100 pages, so a configuration with few or no tabs makes it throw. The wanted behaviour has three parts. An error answer should fall back to the saved backup and keep it. The notice should stay up until the user dismisses it. The main screen should open cleanly with however many tabs the configuration has, including none.

Right now the download in SplashActivity reads the whole response body into jsonResult, whatever the status. A 500 page that says "Erreur" therefore counts as a successful download, and the backup fallback never runs. When the fallback does run, the code builds the AlertDialog with the notice "La dernière requête va être utilisée" and shows it. It then starts MainActivity and finishes the splash in the same breath. The existing comment admits the dialog belongs to an activity that is about to finish, so the notice can only flash. The test matches this: AppRunner.splash simply returns the next intent, and nothing checks that a notice was read.

For the download, I only set jsonResult when the status line is HttpStatus.SC_OK. Any other answer leaves it unset, so the existing fallback path picks up the backup. While I'm there, I close the reader and shut down the client's connection manager so the request doesn't hold a connection. For the notice, I move the start of MainActivity and the finish() into an OnCancelListener on the builder. The positive button already calls dialog.cancel(), so clicking it cancels the dialog and opens the main screen. I could keep the immediate start and make the dialog belong to the main screen. But the splash owns this flow, and waiting for the user is the point.

TabsPagerAdapter.getCount returns 100 no matter how many tabs exist. Its own comment says getItem throws if tabs has fewer than 4 entries. That is fragile now that a bad or empty configuration can reach the main screen. Returning tabs.size() keeps every position the pager asks for inside the list. I still need to check that nothing else depends on the count being 100, and that a configuration with one to three tabs behaves, since positions 1 to 3 read from tabs.

The test should drive the real network path. I start a local HttpServer on BackendServer.PORT that answers every request with 500 and "Erreur", then set up the SplashActivity. I wait until the latest dialog is a new one, not the earlier `dialog`, and stop the server. The test then pins down several things. The notice text matches. No activity has started while the notice is up. After a click on the positive button and an idle, the next started activity is MainActivity. json equals the backup, and jsonbackup is still there unchanged. The resulting main screen has 5 tabs, and AppRunner.main("{}") gives a main screen with 0 tabs.

In the tab-title test I also assert that mTabsPagerAdapter.getCount() equals the number of tab titles. That ties the pager's count to the tab bar, so a fixed count cannot come back unnoticed. One thing to watch is the port: the server must be stopped even when the wait fails. Otherwise later tests would find it still bound, yet I stop it only straight after the notice appears, which a failed wait never reaches.